Pasting a folder into the folder on screen when a same-named item is already there produces a renamed copy. Inside that copy, nested files and subfolders get renamed copy names too, even though the fresh copy has nothing to clash with. Only the top-level pasted item should be renamed; everything inside should keep its original name.

The recursive copy in N_InternalStorage calls resolveDuplicateName(src.getName()) for every directory and every file it creates, at every level of the recursion. The first call is right: the pasted item lands in the folder the user is viewing and may clash. The deeper calls are wrong. As far as I can tell, resolveDuplicateName checks names against the folder on screen, not against dstDir. So a child whose name matches something in the current folder gets a renamed copy name inside a brand-new destination folder, and the folder tree comes out mangled.

The fix is to resolve duplicates only when dstDir equals currentPath and otherwise keep src.getName() as it is. Both the directory branch and the file branch need this. I also need to confirm that currentPath and dstDir are the same type, so that equals compares them properly.

Another option is threading a depth flag through the recursion, but that means changing the method signature for a small gain.

One edge case is pasting a folder into itself. That still needs a look.

A test should paste Docs, containing a.txt and z.jpg and the subfolder Sub, into a folder that already holds Docs and z.jpg. It should check that the top level gets the resolved name while the children stay a.txt, z.jpg, Sub and Sub/b.txt.